The downloads list misbehaves in several ways. A row that shows a finished task hides its progress bar, and when that view is reused for a running task the bar stays hidden. For group downloads, opening a finished item or scanning it into the media library uses the group's alias rather than the folder it was saved to. Opening a file can fail because the new-task flag is dropped. Cancelling an FTP task always deletes as if forced, ignoring the user's choice. The list should show progress correctly and open, scan and cancel as the user expects.

In the bind method the progress bar's visibility is only touched in the completed-state branch, which sets it to INVISIBLE. Nothing sets it back, so a recycled ItemDownBinding that once showed a finished task keeps the bar hidden for a running one. I'll make it VISIBLE at the top of binding, before the switch on state, so every state starts from a known view and only the finished branch hides it. That is simpler than adding a setVisibility call to each other case. A test should mark a row finished, check INVISIBLE, then rebind the same holder to a task in another state and check VISIBLE, restoring the data afterwards.

For group entities both the MediaScannerConnection scan and the open-file handler build the path from DownloadGroupEntity.getAlias(). An alias is a display name, not a location, so File and the scanner get something that is probably not on disk. getDirPath() is the folder the group was written to, which matches what getFilePath() gives for a single DownloadEntity. Both places need the same swap; I'll look for any other getAlias use treated as a path.

In the open handler the intent gets addFlags(268435456) and then setFlags(1), which replaces all flags and drops the new-task flag needed when starting from a non-activity context. Making the read-grant flag an addFlags call keeps both. Finally, the FTP cancel branch (case 3) passes a literal true to cancel, while the variable type in scope probably carries the user's choice, as neighbouring branches presumably use it; I'll pass type so FTP honours it too.